Whenever a stereotype is added to an element that has no subscription or diagram presentation, it goes through a StereotypeTask built on the wrapper, which is invoked via actionPerformed(null). Such adds should put the stereotype directly into the underlying element's stereotype list, resolved against that element's context, with no action object in between.

Today every add method in UmlElementWrapper8, and in the sibling wrappers, has two branches. When there is a subscription, it calls StereotypeService.getInstance().execute with the listener, diagram element, value holder and change tracker. Otherwise it builds a StereotypeTask around the wrapper and calls actionPerformed(null). That second path is an action object driven with a null event, used only to put a name into a list. The comment in the first method already says the name is "added straight to the node's stereotype list, resolved against the node's context", and the code should do exactly that.

I keep the service branch as it is. In the fallback branch I call element.getStereotypes().add(stereotype, element.getContext()) directly. The wrappers resolve against different scopes, such as context, project, namespace or model root, so I do not put this into one shared helper. A test should check that an element with no subscription ends up with the stereotype in its list, and that the subscribed path still goes through the service.